The post-flow hosts do not agree on one base contract. PoolPostActivity still extends a generic PostBaseFragment<PostScene>, exposes a nullable unitModel, and overrides getUnitComponent(). AnnoPostActivity already uses the non-generic base, and MainPostActivity is moving off BasePostActivity to it. Every host should follow the same non-generic base API so the shared base can change in one place and all hosts keep compiling.

Right now PoolPostActivity builds on PostBaseFragment parameterised with PostScene. Its createUnitFragment takes a typed PostScene, and its unitModel is declared as UnitModel?, though it always returns the lazily fetched PoolPostModel. It also overrides getUnitComponent(), which returns that same model. The base is becoming non-generic. AnnoPostActivity already shows the target shape: createUnitFragment(data: Any), unitComponent() returning UnitViewModel, and a non-null unitModel. This host has to match or it stops compiling.

I keep the lazy ViewModelProvider lookup as it is and only adjust the signatures. createUnitFragment takes Any and casts it to PostScene inside the when, which mirrors the sibling hosts. A non-PostScene argument now throws a cast exception instead of being stopped at compile time, and any unmatched scene still gets null. unitModel becomes non-null, which matches the fact that it always returns a value. The method is renamed to unitComponent(). A test should confirm that MediaSelect, Edit and Transition each map to their fragments, and that unitModel and unitComponent() return the same PoolPostModel instance.